In the traveller list, every time a row is rebound (for example when it is scrolled back into view), the prefilled traveller details are written back into that row's inputs. Anything the user has typed over a prefilled field gets replaced. The prefill should fill the inputs only the first time a row appears, and the user's later edits should stay.

In getView, convertView is ignored. Each position's view is inflated once and cached in views along with its Holder, so a row keeps its own EditTexts and their typed text. The visibility toggles run on every bind, and so does the block that reads mTravellerInparamsMap.get(position). That block writes each non-null field, such as travellerName, into the matching input. Because it runs on every bind, the prefilled value overwrites whatever the user typed whenever the row is bound again. That is the bug.

The first bind is already easy to detect: it is the branch where views.get(position) is null and the view gets inflated. I'll set a local boolean there and require it in the prefill condition. The visibility setup keeps running on every bind, which is harmless. I could instead clear or consume the map entry after the prefill, but other code probably reads mTravellerInparamsMap to collect the input, so removing entries is risky. A flag tied to the view cache also matches the lifetime of the inputs. One edge case: if views is ever cleared or an entry is replaced, the next bind counts as a first bind again and the prefill reruns on the fresh view, which is what I want. The doc comment and the inline comment need updating. A test should bind a prefilled position, change the input text, bind the same position again, and check that the edited text is still there. A second check should confirm that the very first bind does show the prefill.